Some work tests set up their own world instead of using the seeded one. The additional-folder test rewrites the fitter's folder layout in the database, posts a layout-changed event and then clicks the first grid cell by position. The instant-entry test calls a method on the desktop activity instead of pressing the button a user would press. These tests prove little about what a real user sees and break whenever the layout or the grid order changes. They should work from a seeded account that already has the needed folder and buttons, and act only through the visible controls.

Today `additionalFolderSavesTheDescription` opens the desktop as "2345". It fetches the `FolderLayout` whose `worker.uuid` is the fitter. It overwrites `folder_content_json` so the layout holds a single ADDITIONAL folder, and posts a `FolderLayoutChangedEvent` through EventBus. Then it clicks `children(grid(desktop)).get(0)` and follows to the `AdditionalActivity`. So the test depends on a layout it made itself and on that folder being the first cell. That is why it needs the `FolderLayout`, `FolderLayoutChangedEvent` and `EventBus` imports. `instantEntryKeepsThePickedTimes` calls `desktop.addInstantWorkdone()` directly, which skips the FAB wiring a user would go through.

The cause is that the seed never gave any test worker the folders these tests need, so each test patched it in. The other test classes are moving the same way. MaterialUsageTest is dropping its `addFolder` helper and using `openFolder` against seeded layouts, and ListsTest is relying on seeded relations. I switch both tests here to log in as "4567". That is probably a worker whose seeded layout already includes the Additional folder and the instant-entry FAB; I need to confirm this against the seed.

I could keep the layout mutation but find the folder by title instead of by index. That would still leave the test shaping the data it checks, and the in-place edit to the fitter's layout could also affect later tests sharing the same Realm. So I use the shared `openFolder(desktop, "Additional")` helper from `TerminalDriver`, which looks the folder up by its visible title. For instant entry I click `R.id.fab1_plus` instead of calling the activity method. That also covers the click listener, and it lets me stop depending on `addInstantWorkdone` as a test entry point.

I also read the ongoing workdone through `WorkdoneManager.getInstance().getOngoing()`, as the other test classes do. The local `ongoing()` helper may still be used elsewhere in this class, so that needs a look before anything else goes. With `grid` and the layout and event imports unused, they go, and `openFolder` comes in. The tests should pin down two things. Pressing the plus FAB opens a `WorkdoneEditActivity` that keeps the picked times. Opening the Additional folder by title while work is running lets the description "Gate hinges replaced" be saved against the ongoing workdone. I should check that "4567" starts with no ongoing work, so that `toggleWork` actually starts it.